Three screens cannot be inflated through data binding: the older onboarding finish page, the verification start page in the profile, and the invisible-mode page in settings. Their layouts and binding classes are now in the project, and their models expose what the layouts bind to: the finish button, the verification state, and the back and gender actions. The app-wide binder mapper does not know these layouts, so their pages do not get working bindings. Each of the three layouts should resolve to its own binding, both by layout id and by tag, as every other bound layout already does.

The mapper resolves bindings in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns a large R.layout id into a small dense index. A switch on that index then checks the view's tag and builds the matching BindingImpl. There is also a separate sKeys table that maps a tag string such as "layout/nav_subscribe_tabs_0" back to its R.layout id. The last known index is LAYOUT_NAVSUBSCRIBETABS at 179. fragment_onboarding_finish_old, fragment_profile_start_verification and fragment_settings_invisible_mode appear in none of these tables. Inflating them through data binding therefore ends up on the path the mapper comments as "Reached only when layoutId is not in INTERNAL_LAYOUT_ID_LOOKUP", and the binding their pages rely on is never built.

The fix is to register each layout in all five places: an import of its BindingImpl class, a dense index constant, a lookup entry, a switch case and an sKeys entry. I append the new indices as 180, 181 and 182 rather than slotting the layouts into alphabetical order. Renumbering would touch every later constant and every case for no gain, because the indices only have to be unique and dense. The same reasoning applies to the imports and lookup entries, which go at the end of their blocks. I add a short comment over the three constants saying these are the older invisible-mode, verification-start and finish pages, since their names alone do not say why they sit apart from the rest.

Each switch case follows the existing pattern. If the tag equals "layout/<name>_0", it returns the matching BindingImpl built from bindingComponent and view. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. I only accept the _0 variant. If any of these layouts later gets a configuration-specific copy, for example in a land or sw folder, its tag will carry a different prefix and would be rejected by this case. That is worth checking against the actual resource folders before relying on it.

The comment on the lookup says an initial capacity of 179 holds every entry. With three more entries that no longer matches, so the capacity and the comment need a look and should be brought in line. A map that grows still works correctly, but a comment that states a false count misleads the next reader.

Outside this mapper, the three BindingImpl classes must exist with a constructor taking the binding component and a view. Their layouts must declare variables matching the new models. OnboardingFinishViewModel's onFinishClicked navigates to AppDestination.VisibilityDestination(true). SettingsInvisibleModeViewModel exposes a router and onGenderClicked, which forwards to page.openGenderSelection(). ProfileStartVerificationViewModel exposes fromPage, account, canStartVerification and VerificationFlags. I should confirm that the generated BR ids and the variable setters in each BindingImpl match these names. I also need to confirm that any other mapper, such as a merged or collector mapper, still delegates to this one.

A test should inflate each of the three layouts via DataBindingUtil and assert that the returned binding is the expected BindingImpl type. It should feed a view with a wrong tag to each case and assert the IllegalArgumentException carries the layout name and the received tag. It should check that getLayoutId of each "layout/…_0" tag returns the right R.layout id. One more check is worth having: a previously registered layout such as nav_subscribe_tabs should still resolve, confirming that appending the new indices left the existing ones untouched.